The player-targeted forms of the Synchro commands do not work. `/synchro edit <player> <properties>`, `/synchro slot set <slot> <pokemon> <player>` and `/synchro slot edit <slot> <player> <properties>` act on the player running the command, as though the player name were part of the properties. An admin cannot edit another player's morph or party slots this way. Separately, `/synchro restorepp` on a player with no active morph can report "Restored PP" when it should report "<name> has no active Synchro morph." Both forms should target the named player, and restorepp should refuse correctly.

Each of the three subcommands (`edit`, `slot set`, `slot edit`) has two children on the same node. One is a greedy `properties` string that targets the command source via `method_9207()`. The other is a `player` entity argument, followed by properties where the command expects them. In every case the greedy branch is registered first. For `/synchro edit Alex level=9`, both branches can consume the whole input. The greedy one reads "Alex level=9" as properties for the sender, and the player one reads Alex plus "level=9".

My understanding of the dispatcher is that it keeps children in insertion order. When more than one candidate parses the full input cleanly, it probably keeps the first. That would explain why the greedy self-target branch wins every time. The current test pins exactly this: `slot set 5 eevee Steve` gives the self-target chat line, "Synchro slot 5 set to Eevee."

The smallest fix is to register the `player` branch before the greedy `properties` branch in all three places, and change nothing else. I considered a different syntax, for example a literal keyword before the player, or a way to tell a player name apart from property text. That would break existing usage and the help text. Reordering keeps the documented shapes `/synchro edit [player] <properties>` and `slot edit <1-6> [player] <properties>` as they are.

The fallback still works for the self forms. For `edit` and `slot edit`, the player branch needs properties after the name. So `/synchro edit level=9` probably fails that branch, because "level" alone is not a complete parse, and it falls through to the greedy one. I still need to confirm how the entity argument handles `=`.

`slot set` needs the closest look, because its player branch executes with nothing after the name. A single bare word after the species that is not a key=value pair could now be read as a player name. That would give "no player found" instead of a property. I want to check how the entity argument treats such a token before I assume it is harmless. The executors themselves (`executeEdit`, `executeSlotSet`, `executeSlotEdit`) already take the target player, so nothing changes inside them.

For `executeRestorePP`, the guard only checks `getMorphData(player) == null`. It looks like the attachment can hold an empty compound after a morph is cleared. That passes the null check and reports success without a morph. I will read the compound once into a local and treat empty (`method_33133`) the same as null. The existing comment about `getMorphData` returning non-null then becomes stale, so I will reword it to say only that a morph is present.

For tests, in the command jobs, I will join a second player, Alex. Then:
- `/synchro edit Alex level=9` must give "Edited Alex's active morph: level=9".
- `/synchro slot set 2 pidgey Alex` must give "Set slot 2 to Pidgey for Alex".
- `/synchro slot edit 2 Alex level=11` must give "Edited slot 2 for Alex: level=11".

The old `slot set 5 eevee Steve` expectation encoded the bug and has to be replaced. The self forms already covered in the same tests must keep passing, which guards the fallback. The restorepp test should first run `/synchro restorepp` with no morph and expect the error "Steve has no active Synchro morph.", then carry on with the existing refill check.